The project job tests move the time picker's hour wheel by hand. A private helper digs through the latest dialog's view tree, collects every wheel, and sets the fourth one to 23 so that the job ends after its 18:00 start. Every other action in these tests is a scripted step that reads like something a person does. This one is raw widget code tied to the picker library and Robolectric's dialog shadow. Turning a picker wheel should be one more scripted step, so the scripts read the same from start to finish and other tests can reuse it.

Two tests in ProjectJobsTest follow the same path. They first check the toast "作业开始时间不能晚于结束时间", then pick a project and check items, then tap tv_end_time_detail and call endLate(). That helper takes ShadowDialog.getLatestDialog(), walks its decor view breadth-first, gathers every WheelView in the order it meets them, and calls setCurrentItem(23) on index 3. The comment gives the order as year, month, day, hour, minute. After that the script goes back to host.steps and taps 确定.

The helper is one place in this class that leaves the step language. It is also why the class imports View, ViewGroup, WheelView, ShadowDialog, ArrayList and List. The other job tests are being tidied the same way. The drawer and tab helpers that drew frames by hand now only wait, and the photo picker callback becomes a "photos" step. That points to one approach: give the host a step that turns a wheel. Each test then writes host.steps("wheel 3 23") and keeps the hour comment next to it. I could instead move endLate into a shared test utility. That would still tie every caller to the picker library's widget class and to the dialog shadow, and it would still break the script into two halves around the call.

The step has to keep exactly what the helper did. It should find wheels in the newest open dialog, use the same breadth-first order so that index 3 is still the hour, and set the item without doing anything more. Whether the host's step parser already handles a "wheel" verb, or how it finds the current dialog, still needs a look. If it searches the current activity window rather than the dialog, the index would be wrong or out of range. An index past the end of the list should fail loudly, naming the wheel count, not throw an unexplained IndexOutOfBounds. I should also check that setCurrentItem alone is enough for the picker to read the hour when 确定 is tapped, as it was with the helper. I should not add scrolling or listener calls that the old code never made.

Once both calls are replaced, endLate and its imports go away. TextView stays, because the second test reads tv_end_time_detail's text after confirming. The ordering of the steps, and everything after 确定, stays as it is.

Both existing tests are the real check. If the wheel step lands on the wrong wheel, the end time is not after 18:00 and the commit fails. The second test's captured end text should show hour 23. It is worth one assertion that turning a wheel with no dialog open, or with too few wheels, reports a clear error.